The conversations list view model never stops observing the repository's listing data once it is cleared. The observer stays attached and keeps calling back into a dead view model, which leaks it. Clearing should actually detach the listing observer.

Right now `init` calls `repository.getListingData()` and attaches `listingObserver` with `observeForever`. Then `onCleared` calls `repository.getListingData()` a second time and removes the observer from whatever comes back. The comment I'm adding records that each `getListingData()` call builds a new LiveData. So the removal targets a fresh instance the observer was never registered on, and it does nothing. The original LiveData keeps its forever-observer, which holds the view model through `onListingData`.

The fix is to call `getListingData()` once, store the result in a property, and use that same instance for both `observeForever` and `removeObserver`. I prefer this over trying to make the repository cache its LiveData, because that change would reach other callers. The property has to be declared before `init` so it is initialised when the observer attaches. A test should clear the view model and then emit on the LiveData it observed, and check that `onListingData` is no longer reached.